The share dialog code has collected small readability snags that make it harder to maintain. The constructor copies its list argument into a redundant local before applying the null fallback. There is a needless parenthesised expression around the window attributes. The method that refreshes the share list spells out an if/else just to return a boolean. I want these cleaned up without any change in behaviour, because a simpler dialog class is easier to review and extend.

Today the ShareDialog constructor assigns `list` to `list1`, swaps in `initData()` only when it is null, and passes `list1` to `init`. An empty list is deliberately kept and shows an empty grid. Reassigning the parameter directly gives the same behaviour with one less name, as long as the null check stays a null check and not an emptiness check. The `itemLayoutId == 0` fallback to `R.layout.item_share` stays as is, and `layoutId` still gets no fallback. In the window setup, the parentheses around `window.getAttributes()` do nothing. The refresh method's if/else returning true or false collapses to returning `mShareBeanList.size() > 0`.

This belongs with a wider tidy-up of the share module. There, enum constants lose their empty parentheses, the WeChat API thresholds move from magic numbers to the SDK's `Build` constants, and misleading locals such as `isSubThread` are renamed. None of this should alter runtime behaviour. A test should confirm three things: a null list still produces the four defaults, an empty list stays empty, and the refresh return value matches whether the list is non-empty.